On the system notification screen, pull-to-refresh wipes the visible list before the new data arrives, so a slow or failed request leaves the user looking at a blank or empty screen. Also, when loading the next page fails, that page is skipped for good and later loads jump ahead. Refreshing should keep the old items until new ones arrive, and a failed page should be retried on the next load-more.

Right now getData clears `list` as soon as isRefresh is true, before the request to `notices` is even sent. If the request fails or takes a while, the adapter's backing list is already empty. Nothing notifies the adapter at that point, which probably leaves it out of sync with its data. The clear belongs in onSuccess, just before the fresh page is added, so the list only changes when there is something to show. The load-more path probably increments currentPage before calling getData(false). Nothing rolls that back on failure, so the failed page number is lost and the next load-more asks for the page after it.

I'll capture the requested page in a local `page` and override onFault, calling super so the existing error handling still runs. On a failed load-more I decrement currentPage, but only if it still equals `page`. If a refresh reset currentPage to 1 in the meantime, or another load-more moved it, a late failure must not push the counter back. A refresh failure needs no rollback, because currentPage is already 1. A test should check three things: a failed refresh keeps the old items, a failed page-2 load followed by a retry requests page 2 again, and a stale failure after a refresh leaves currentPage at 1.